When TalkBack is on, the sunset/sunrise offset picker announces the selected offset through a generic formatter helper. The spoken text should come from a helper whose name says plainly that it formats minutes. That makes the announcement's unit clear and keeps it consistent with the other pickers.

In SunsetSunriseOffsetPickerFragment, the accessibility text for a nonzero offset comes from TalkbackTextFormatter.formatMinuteText(selectedIndex). The sunset and sunrise labels come from the schedule_at_sunset and schedule_at_sunrise strings, depending on the branch. The formatter helpers across the app are being renamed and regrouped by unit. The seconds picker now calls a top-level formatSeconds, and the temperature views call formatCelsius and getTemperatureText. So here I switch to a top-level formatMinutes in app.accessibility and change the import to match. The branch logic and the sunset/sunrise strings stay as they are.

I need to confirm that formatMinutes takes the same argument as formatMinuteText and produces the same wording, in particular for singular versus plural minutes. selectedIndex is passed through unchanged. Whether it can be zero or negative at this call should be checked against the earlier branch before I assume anything about how abs is used. A test should check that, for a given index, the announced text matches what the old helper produced.